Several data-binding classes, including the settings binding, are missing the variable-setting and field-change hooks the base binding expects, so they are incomplete. This binding's constructor also clears the lookup tag on the wrong view. The bindings should be complete and leave no stale view tags.

Right now the SettingsBinding5 constructor clears the tag on rootLayout before calling setRootTag(root) and invalidateAll(). The class ends after the mDirtyFlags field and defines neither setVariable nor onFieldChange. The base binding probably requires both, which is likely why this class and its sibling binding classes are incomplete. I am changing the tag clear to target bottomLayout. I want to confirm from the binding mapping that bottomLayout is the view whose lookup tag is otherwise left behind. The comment above that call still talks about rootLayout and slot 0, so it needs a look afterwards.

For the missing hooks, I give SettingsBinding5 the same pair the other binding classes receive. setVariable returns true for any id, and onFieldChange returns false, since this binding observes no fields. A different setVariable would break consistency with the siblings. Still, returning true reports every variable as accepted, and callers relying on that result should be checked.

A test should build the binding and assert that bottomLayout's tag is null after construction. It should also pin down that setVariable returns true and onFieldChange returns false.